The onResume code in HomeActivity passes bare integers (3, 2 and 4) for the shake sensor delay and the broadcast receiver registration flags. A reader cannot tell what sampling rate or export behaviour is meant. Express these intentions clearly without changing how the activity behaves.

In onResume, shakeDetector.start gets the SensorManager and the number 3 as its delay. The two ContextCompat.registerReceiver calls get 2 for the connectivity receiver and 4 for the power-save receiver. These numbers only make sense if you know the Android constants they stand for, and that knowledge is easy to lose. The framework has named constants for them: SensorManager.SENSOR_DELAY_NORMAL for the delay, and ContextCompat.RECEIVER_EXPORTED and ContextCompat.RECEIVER_NOT_EXPORTED for the flags. I believe their values match the literals, so the runtime behaviour should stay the same. I still want to check each one so I don't quietly switch a receiver between exported and not exported.

I'm not changing which receiver gets which flag. I'm only naming the current choice, so the connectivity receiver stays exported and the power-save receiver stays not exported. Whether those choices are right is a separate question. The registrations and lifecycleStart stay as they are. No other file needs to change. A test, if one is added, should check that the activity still registers both receivers and starts the shake detector on resume, as it does now.